On the D13 schedule card's final state, the losing team's score is hard to read because it is drawn in the card's border colour against the card background. Both final scores should read clearly, meeting the usual 4.5:1 contrast for text, whichever team wins.

In ScheduleD13ViewHolder, a finished game gives the winner's score the card's primary text colour and the loser's score card.style.getCardBorderColor(context). There are four branches: home win or away win, each crossed with Config.useHomeTeamOnLeft. A border colour is meant for outlines and sits close to the card background, so the loser's score fades out. I could build a dimmed version of the primary colour, but the style already offers getCardSecondaryTextColor, which is meant for text. Switching the loser's colour to that in all four branches keeps the winner/loser difference without adding a new colour. The comment above the branches has to say secondary text colour too. I still need to check that each card style's secondary text colour really reaches 4.5:1 on its background.

In CardViewHoldersTest, the existing home-win case, game("F", "3", "1"), already checks the win indicators. I'll extend it to loop over both the away and home score views and assert that ColorUtils.calculateContrast of the text colour against colourBehind is at least 4.5. That covers the winner and the loser.